The tickets condition for the GarviVex ticketing provider cannot be evaluated. Nothing in the app makes it available as a condition evaluator, and it still reads tickets through older lookups. Rules that depend on a member's fetched tickets need to work: matching by name, by a single day, or by an inclusive date range. Once the member signs out, such a rule should stop holding.

GarviVexAssembly registers the member API and the repository, but it registers no ConditionEvaluator for the tickets condition, so resolving one under GarviVexTicketsCondition.TICKETS_KEY fails. The condition itself still reaches tickets through a ticketStore built from the client's ticketing, using the older inject.Provider and locator imports. It also compares against a ticket's ticketTitle, while the Ticket model exposes title. I'll switch the condition to javax.inject.Provider and to the project store's ticketStorageOf(), so it reads the tickets the provider keeps for the current project. Then I'll register it in the assembly under TICKETS_KEY with Lifetime.PROVIDER. The lookup needs to stay lazy: wrapping r.resolve<UrlPlaceholderResolver>() in a Provider means the resolver, and therefore the current project's store, is looked up at evaluation time rather than captured when the evaluator is built. The evaluator is built through Provider in the registration, so my guess is that a fresh one comes back on each resolve, though I haven't checked what that lifetime does.

The repository test should extend the existing flow. After the tickets are fetched, a GarviVexProvider loads its config and keeps those tickets. The test then resolves the condition and checks a name match, a matching date together with a name, a day with no ticket, and an inclusive range ending on the ticket's date. An empty parameter, or a day combined with a range, must not hold. Finally, refresh() should empty the provider's tickets, after which the name match no longer holds.